The gateway service's card-token operations are now named for what they do rather than after their HTTP verbs. The card-tokens repository should route its post, put and patch calls to these operations so the project builds and keeps its behaviour.

Right now `CardTokensRepositoryImpl` wraps each call in `networkHelper.apiCall`. `postCardTokens`, `putCardTokens` and `patchCardTokens` each forward to a `gatewayService` method with the same name. The service now exposes `createCardToken`, `updateCardToken` and `replaceCardToken` instead. I map post to create, put to update and patch to replace. The arguments stay the same: sellerId, plus requestId for put and patch, and the existing `DecodingRequest` or `DecodePostRequest` bodies.

I leave the repository's public method names alone. Callers and the kdoc about requestId keep working, and only the delegation changes. The pairing of put with "update" and patch with "replace" is the reverse of the usual reading. I need to check it against the service's endpoint declarations so no call ends up on the wrong verb. Any other callers of the old service names probably need the same update. A test with a mocked `gatewayService` should confirm that each repository method calls exactly the intended service method with the same sellerId, requestId and request.